The consult-apply fragment and its sibling fragments still override and call the base fragment's presenter hooks through the opaque names f() and aB(). Those names say nothing about what they do. The fragments should use the framework's readable presenter-factory and presenter-accessor names so the code can be understood and maintained.

Right now ConsultApplyFragment overrides f() to return createPresenter(). It reaches its presenter through aB(), casting the result to ConsultApplyPresenter in three places: onItemClick, the event subscription that calls refresh(), and loadData(). The behaviour is fine. The names are unreadable, and the base classes are being moved to the named XFragment API of xdroidmvp. There the factory is newP() and the accessor is getP(). In the same effort, other fragments move from a(Bundle) to initData, from l() to bindToLifecycle(), and from the field b to context. Once the base renames f() and aB(), this fragment will no longer compile against it unless it follows.

I'm keeping the explicit casts and leaving the body of createPresenter() alone. Typing the base as BasePageFragment<ConsultApplyPresenter> would be a separate change. This one only renames. ConsultFragment, ConsultListFragment, both RecentCaseFragments and AllCaseFragment need the same renames. BasePageFragment itself probably also needs a look. A compile plus a quick check is enough: item taps, the refresh on events, and the first load should still reach the presenter.